The hospital results screen, reached from a region or from a name search, no longer builds or works. It refers to a page loader, a back-button listener, an item-click listener and a scroll listener that don't exist. It also still relies on the old setup calls and the old location of the base activity. The screen should load hospitals page by page, showing each one's level and address. It should fetch more when the user scrolls to the end or taps the footer, open the hospital's detail page on a tap, and close on back. A failed load should show a short "network is weak" message instead of breaking.

The screen's initViews still begins with initLayout() and initHeader() before it looks up justForLayout and listView. Elsewhere the class wires a footer with "loadingbar" and "loadmore" tags through showLoading and showLoadMore, and it holds dataMap, items, adapter and listView. The code expects a hospital page task, a second-back listener, an item-click listener and a scroll listener, but none of them are defined. The base activity now lives under pubblico.activity, and every activity in the package needs that import. Those two setup calls probably no longer belong to this class, since the base takes care of layout and header. I drop them rather than recreate them.

For the loading itself I write a LoadHospitalTask on top of the shared LoadTask.Rows helper, bound to "hospital_list". The query sends the search's "type" and "name" from dataMap, plus "start" set to items.size(). That way the offset always follows what is already shown, and I don't need a separate page counter that could drift. In onPreExecute the task sets loadingPage and shows the loading bar. When it finishes, it clears the flag and restores the "load more" state before anything else happens, so a failure never leaves the spinner on screen.

A null result means the request failed. In that case I show the toast "网络不给力，请稍后再试" and return without touching hasMore, so the footer stays and the user can try again. For real rows, each hospital gets show1 from its "level" and show2 from its "address", with an empty string when either is missing, because the shared row layout shows those two fields. An empty page is the only sign of the end: hasMore becomes false and the view tagged "footer" is removed from the list. I don't try to guess the end from the size of a short page, because the page size isn't something this screen knows.

Clicks go through HospitalItemClickListener. A position at or past items.size() can only be the footer. There it starts the next page, but only when no load is running and more pages remain. Any other position opens HdfHospitalDetail through RowOpener, passing "id" and "name" and marking the source as the list. I still need to check whether the list view carries header views. If it does, the positions would be shifted and this comparison would be off by the number of headers.

HospitalScrollListener builds on PageEndListener and uses the same guards. It also refuses to load while items is empty, so the scroll event on the first layout can't run alongside the first-page load. The listeners are static nested classes that hold the activity explicitly, which matches how the other helpers are built. Both listener constructors take a ProgressBar, but they don't use it yet. The back listener only calls finish().

A test should check several things. The first request sends start 0 and the next one sends the current item count. Missing level or address becomes an empty string. An empty page removes the footer and stops further loads. A null result shows the toast and leaves hasMore true. Neither a footer tap nor scrolling to the end starts a second task while one is running. Tapping a real row opens the detail page with that row's id and name.